The wrapping routine in Bullet, wrapText, keeps the looked-at character after each space in a local variable named "breaschar". The name is misspelled and reads as nonsense, so anyone reading the row-break logic has to work out that it holds the possible "#" row-break marker. We want the variable to have a clear, correctly spelled name that says what it holds. The wrapping behaviour must not change at all. This is part of a wider effort to give misleading names in the game clear, descriptive ones.

In wrapText the loop walks the text word by word. Before measuring each word it takes the single character just after the next space, as long as nextSpacePos is below the text length minus 3. It trims that character and compares it with rowBreakChar, which is "#", using equalsIgnoreCase. That comparison does three jobs. It forces a row break. It decides whether the word joins the current row or starts the next one. It makes lastSpacePos skip both the space and the marker. All of this runs through the badly named "breaschar", so the control flow is harder to follow than it needs to be.

I'm renaming it to breakChar, which fits next to the existing rowBreakChar and says plainly that it is the candidate break marker. It is a local in one method, so renaming every use there is enough. No callers or other files depend on it. I'm not touching the logic in the same step, not even the empty if-branch or the length-minus-3 bound, even though they invite cleanup. Keeping the step a pure rename makes it easy to check. The same renaming pass also probably touches PlaneCanvas fields and the reflection-based tests that look fields up by string name, but that does not affect this local.

Because nothing reaches this variable by name, no test needs updating for it. Existing wrap tests, if any, should pass unchanged. A useful check pins down that text with a " #" marker still splits at that point and drops the marker, and that long text still wraps against the width of w minus 5.